The tip loader reads its remote-config values "tip_today" and "tip_image" through an unclear accessor, g_2.b().d, with no readable meaning. Several other classes do the same for "r_title" and "p_interval". The wanted outcome is calls to the documented Firebase Remote Config API by name, so readers can tell which config service and which value type each read uses.

Today TipLoader fills tip_body with g_2.b().d("tip_today") and passes g_2.b().d("tip_image") to requestManager.m for the image. The image then goes through the i_2 plus x(10) transform before it is shown in imageView. The application setup already calls FirebaseRemoteConfig.getInstance() and sets defaults from R.xml.default_config. So I read g_2.b() as that same singleton and d as the string getter. I am switching to FirebaseRemoteConfig.getInstance().getString. I am not wrapping it in a local helper, because the application class already uses the real API directly and one consistent name across files reads better. The class comment names the accessor too, so it has to change with the code. The Glide-style chain stays as it is, since only the config read is in question.

The same swap has to happen wherever d.d.d.x.g_2 appears. RatingDialogFragment reads "r_title" with d, which becomes getString. ExitHelper and ScanCompleteListener read "p_interval" with c, which I take to be getLong. The HomeScreensTest assertion on the tip text should compare against getString("tip_today"). That way the test pins down that the displayed tip equals the remote-config value, and that it is not empty.